The attribution module view in place details checks its title through an import named `org.apache.a.a.b_2` and calls `b_2.b(title)`. Nobody can tell what that does, and it ties the view to a name that will not survive dependency changes. It should use the real, readable Apache Commons Lang string utility, so the visibility logic is clear and maintainable.

Right now `MaplingsAttributionModuleView` sets the provider icon and title, then computes `hasContent` as the icon being non-null and `!b_2.b(title)`. The view is shown or hidden through `ViewUtils.updateViewVisibility`. The class `b_2` and its method `b` have unclear names. From how it is used, `b` is probably an emptiness check on a string, which fits `StringUtils.isEmpty` from `org.apache.commons.lang3`. I'll switch the import and the call to that.

The edge cases matter. `isEmpty` treats null and "" as empty but whitespace as non-empty, while `isBlank` would also hide whitespace-only titles. To keep behaviour the same, I need to confirm that `b` was the plain empty check and not a blank check before I pick `isEmpty`. If `title` is a CharSequence, `isEmpty` still accepts it. The build also needs commons-lang3 as a dependency, and other files probably use the same unclear import and need the same change. A test should check visibility for a null title, an empty title, a whitespace title, a normal title, and a null icon.